Requests built by RetrieveRequest never carry AppCode, Spliter or TerminalKind, so the server receives no app, separator or terminal context for retrieval calls. Those three values should go out with every request so the backend can identify and handle the caller correctly.

Right now toParamMap builds a HashMap and puts CategoryCode into it twice. It then adds Tag and the other fields. The AppCode, Spliter and TerminalKind properties exist on the class but never reach the map. The doc comment even says they are never added. So every retrieve call silently leaves out those fields. The duplicated CategoryCode put looks like the spot where those entries were meant to go. I'll replace the redundant one with three puts: AppCode, Spliter, and TerminalKind as a string via toString, since the map is String to String. The remaining CategoryCode put stays. I'll also update the comment so it says the fields are always sent.

I still need to check the declared types of AppCode and Spliter. If either is nullable, it may need StringUtils.safeString like Tag does, or the put may not compile. A test should assert that the map has all three keys with the expected values and still has CategoryCode.